The on-street zone finder still calls the distance utilities through an older interface: a singleton accessor on the calculator, a named factory for distances, and a named halving method. It needs to build and compile against the current distance API, with unchanged search behaviour.

Right now OnStreetZoneFinder centres its query on the midpoint of the visible corners. It gets the radius by asking DistanceCalculator.instance for the distance between topRightCorner and bottomLeftCorner, then calling divideBy(2.0). MAX_RADIUS is built with Distance.ofMeters(1500.0). The distance types now look different. distanceBetween is called on DistanceCalculator itself, probably because it became an object, so the instance hop goes. Halving uses div, probably the operator form on Distance. A Distance is made straight from its constructor with a value in meters. So I'll switch those three call sites and leave the midpoint, the radius meaning and the city-id handling alone.

Nearby code moves the same way: the quote filter now reads quotes, and the reminder scheduler keys on odSessionId. I should still grep for other users of ofMeters, divideBy or instance. A test should check two things. The radius must stay half the corner diagonal. MAX_RADIUS must still stand for 1500 meters, so the constructor's unit really has to be meters.